On API 23 and above, the debug adapter factory reports some rendered frames twice to its listeners. The wrapped adapter's own rendered-frame callback reports a frame, and the rendering release of the same output buffer reports it too. The existing duplicate check only catches a release that comes after the callback, but the callback normally fires after the release. Each rendered frame should be reported exactly once to the factory's listener and to any adapter-level listener, so that debug frame counts and timing stay correct.

Today dequeueOutputBufferIndex records each output buffer index with its presentation time. A rendering releaseOutputBuffer goes through maybeNotifyFrameRendered, which looks up that time, removes the entry from outputBufferPtsUs, and drops the report only if wasRecentlyRendered finds the timestamp in the callback's history. On API 23 and above the wrapped adapter's callback is also forwarded to both listeners. That dedup only works when the callback reports first. The callback reports rendered frames after the release, so the release path fires first and finds nothing in the history. The callback then reports the same frame again, and probably nothing on that side filters it.

Moving the dedup to the callback side would mean keeping a second history of released timestamps and matching them, and that is fragile when timestamps repeat or callbacks are dropped. The simpler fix is to treat the callback as the only source of reports on API 23 and above. So maybeNotifyFrameRendered returns early when Util.SDK_INT >= 23, still ORed with the existing wasRecentlyRendered check. The lookup and removeAt on outputBufferPtsUs still run before the early return, so the index map does not grow on newer APIs. Below 23 the behaviour stays the same, since the release path is the only reporter there. The class comment and the method's Javadoc need to say this: the release path reports only below 23, and the callback reports instead from 23 on.

A test should check that on API 23 and above, one rendered release followed by the callback gives exactly one notification to the internal listener and one to the external listener. It should also check that below API 23 a rendering release still notifies both listeners once with the recorded presentation time. A release that does not render should notify nothing on either path.